The stored-settings keys for the domain-choice dialog are written as bare string literals: "router_host", "current_host" and "PROFILE_SUB_URL". The same keys are also typed out by hand in the base activity, the splash screen, the node-change screen and the auto domain dialog. A typo in any one place would quietly read or write a different entry, and renaming a key means hunting down every copy. The keys should each be defined once and shared, so every screen is sure to use the same name. What the app stores on disk, and how it behaves, must stay exactly as it is now.

Right now DialogDoMainChoose talks to MMKV with literal keys. It reads the host set from "router_host", writes the picked address to "current_host" and writes the rewritten subscription URL to "PROFILE_SUB_URL". In updateDomainList it reads "current_host" again to find which row to select. The same literals show up elsewhere: BaseActivity.switchServer2 reads "current_host" and "router_host", and so does DialogAutoDoMainChoose, while SplashActivity reads "router_host". "PROFILE_SUB_URL" is also written by ChangeNodeActivity. Nothing ties these copies together, so they can drift apart.

I'll point each of these call sites at named constants in one shared constants object under the conf package, BZYConstants, and import it in each file. Another option is a small wrapper class around MMKV with typed getters. That would be a bigger change to every caller, though. Swapping literals for constants is mechanical and keeps each call in its current shape. The part that has to hold is that every constant's value matches the old literal exactly, including case and spelling. A mismatch would strand existing users' saved host, host list or sub URL under the old key, and nothing would report an error. The same goes for the odd spellings in other keys, such as "MMKV_KEY_Switch_Finsh_Set", "NODE_All_ITEM_NAME_KEY" and the "vpn_is_runing" intent extra. Those need to keep their spelling too, even where it looks like a mistake. The other screens move to the constants at the same time, and the remaining files that use these keys still need a look.

Behaviour in this dialog stays the same. An empty address still stores nothing. The sub URL is still rewritten and saved only when MainActivity.subUrl is non-empty. Selection still goes to the last matching host. A test should check that each constant's value equals its former literal. Ideally it should also write a value through the old literal key and read it back through the constant.